The backup screen can only start a backup, and it does nothing when no Google account is signed in. Restore, the latest-backup date and the auto backup switch exist on the screen but stay hidden. Users need to sign in from the screen, restore their data, see when they last backed up, and turn automatic backup on or off. That choice has to persist across launches.

The preference manager already keeps backed-up settings in prefsBackedUp, such as the text-rating reminder date, each with its own key constant. Nothing stores whether auto backup is on, so BackupManagerImpl.autoBackup uploads whenever an account is signed in. I am adding a stored flag for auto backup so that autoBackup can return early when the user has turned it off. I am also adding a second flag for whether the warning dialog shown on switching it off has been dismissed for good. Both go in prefsBackedUp next to the rating settings, not in prefs, so they survive reinstall along with the rest of the user's choices. Auto backup defaults to true, which keeps today's behaviour for existing users. The hidden flag defaults to false, so the warning shows the first time.

The interface, written in Java, needs the four matching methods. BackupManagerImpl also needs SharedPreferenceManager injected, and the DI wiring probably needs a look. A test should check both defaults and that a value set is read back. It should also check that autoBackup does nothing once the auto backup flag is false.